MineViewModelFactory implements a project-local ViewModelFactory and takes its user and UserApi dependencies through the custom LazyProvider type, while the other view-model factories are moving to Hilt's assisted-factory contract and standard javax.inject providers. Bring this factory onto the same contract so the DI setup can supply and use it like the others.

Right now MineViewModelFactory implements support.lifecycle.factory.ViewModelFactory and keeps two di.provider.LazyProvider fields, userProvider and positionsProvider. Its constructor takes the RCLiveUser provider first and the UserApi provider second, the reverse of CashierViewModelFactory. The sibling factories (Cashier, SingleImageConvert, PdfTransformResult, IdPhotoPreview and more) are all switching to androidx.hilt.lifecycle.ViewModelAssistedFactory, and those four also to javax.inject.Provider, so this one has to follow. Otherwise Hilt-generated wiring probably can't supply or recognize it.

I change only the interface and the provider types. Fields, constructor parameter names and argument order stay as they are, so any caller that passes user first keeps working. The create method body isn't part of what I touch. It presumably still calls get() on both providers, and Provider has the same get() method, but I should check it still compiles and still satisfies the assisted-factory signature. Other files that construct this factory with LazyProvider instances need a look. A test should show that create returns a MineViewModel built from the user and UserApi the providers return.